The LAN proxy helpers in M have single-letter names (M.n for smb, M.k for ftp), and the same holds for several other M members. Callers such as the image fragment cannot be read without opening M. The helpers should carry descriptive names so callers read plainly.

Today the image fragment turns an smb:// path into a local proxy address with M.n and an ftp:// path with M.k after starting the LAN service. The final else branch also calls M.n, and M.n passes non-smb paths back unchanged. Nothing is broken. The problem is that a reader has to look up M to learn which letter means which protocol. The fix is to rename these in M itself to smbProxyUrl and ftpProxyUrl, and to rename g_3, d, c, j and the int overload of d along with them. A wrapper or alias would leave two names for the same thing, so I won't add one.

Behaviour stays the same. Both helpers still delegate to proxy with "smb" or "ftp". I keep the else branch calling the smb helper, because for a non-smb path it gives the path back as it is. Every caller must move together, or the build breaks: PlaybackFragment, LanImageLoader, BaseItemView (including its comment), the internal FTP call, and the LanProxyTest and AdplayerActivityTest tests. Other callers of the old d, c, j and g_3 probably exist and still need a search. The existing proxy tests should pass unchanged apart from the names they call.